The component's DAO provider is still typed to the old PortalEventMetaDao and reads it from `portalEventMetaDao()` on the database. The rest of the app is moving to the newer portal-event DAO type. The provider needs to hand out that type so that everything the component wires up keeps compiling and shares one DAO.

Right now `provideDao()` in BackstageComponent returns PortalEventMetaDao. It gets it by calling `portalEventMetaDao()` on the BackstageDatabase from `databaseProvider`, then null-checks it with `Objects.requireNonNull`. The consumers are moving to PortalEventMetaDaoBase: BaseSource's `provideDao()`, EventStore, PortalMetaObserver, PortalDataZipper and ActionFunction. Once that happens, this override no longer matches the interface and its callers get the wrong type. The database accessor this needs is `getPortalEventMetaDao()`.

The fix is to retype the override and the local variable, import PortalEventMetaDaoBase, and call `getPortalEventMetaDao()`. The DoubleCheck-backed database and the null check stay as they are. So a null DAO still fails early with the same "Cannot return null from a non-@Nullable @Provides method" message.

I still need to confirm that BackstageDatabase really exposes that getter. I also need to check that no other caller relies on the old type's methods. `findLatestEvent` and `insertAllIfMissing` are being replaced by `getFirst` and the insert-then-update loop.

A test should pin down two things. `provideDao()` returns the database's DAO instance each time. A null DAO still throws with that message.